The FabSpeedDial hide-on-scroll behavior sets its slide animations' interpolator through an unclear class reference, `b.m.a.a.b_2`, that nobody can read or look up. It should name the intended easing class directly, so the code is understandable and resolves against the real library.

In onNestedScroll, when scrolling down, FabSpeedDialBehaviorMove slides the dial down by the main FAB's height plus its bottom margin and attaches animatorListener. When dyConsumed is negative, it makes the view VISIBLE again and animates translationY back to 0. Both animations get their interpolator from `new b.m.a.a.b_2()`. That name is opaque and says nothing about what curve is used. The same kind of unclear name appears in many places in the project, such as `f.b_2` for Dagger's MembersInjector and `b.q.b_2` for MultiDexApplication, so this is part of a wider cleanup rather than a one-off.

I'll write out androidx.interpolator.view.animation.FastOutSlowInInterpolator as the fully qualified name in both calls. Keeping it inline instead of adding an import matches the current style here and keeps the edit small. The translation math, the listener, and the visibility handling stay as they are. One thing still needs a check: the androidx interpolator artifact must be on the compile classpath. A simple test would confirm the dial hides on downward scroll and comes back on upward scroll with the same easing.